Several Hilt component classes in the application's components holder implement interfaces with unclear names (such as t6.e_2, g, u6.e_2, q6.a_2 and u6.c_2), and their doc comments only say these are "kept as declared". As a result the components do not clearly offer the entry points that Hilt's own runtime looks up. View model creation, activity-retained lifecycle handling and the fragment context behaviour are likely to fail or be unreliable. Each component should implement the standard Hilt entry points its scope needs, and the comments should describe them accurately, so that view models and retained components work as intended.

Right now the components holder declares one nested abstract class per Hilt scope, but four of them carry interfaces whose names say nothing. ViewModelC implements t6.e_2. ActivityC implements g, imported from viewmodel.g. ActivityRetainedC implements u6.e_2. SingletonC implements both q6.a_2 and u6.c_2. The doc comments give up on them, saying the contract is "defined elsewhere" or "kept as declared". So nobody reading this file can tell what each component promises to Hilt's runtime.

That matters because Hilt's runtime probably does not go through these unclear types. It reaches components through its own entry-point interfaces, typically by casting the component to a specific type. HiltViewModelFactory wants the view-model component to expose its view-model map. It wants the activity component to expose the view-model keys and the view-model component builder. The activity-retained manager probably asks the singleton for a retained-component builder and asks the retained component for its lifecycle. FragmentGetContextFix reads its flag through an entry point on the singleton. If a component does not implement exactly the type being cast to, that lookup most likely fails at runtime, and it would show up only when a view model or retained component is first requested.

Scope and context tell me which Hilt type each unclear interface matches. On ViewModelC it is HiltViewModelFactory.ViewModelFactoriesEntryPoint. On ActivityC it is HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. On ActivityRetainedC it is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. On SingletonC the two are FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I will implement these directly and drop the unclear ones, along with the viewmodel.g import. I considered the smaller option of keeping the unclear interfaces and making them extend the Hilt types. I'm not doing that: it keeps an indirection whose contract lives somewhere else, and the runtime only cares about the Hilt types. Naming them directly also lets the comments say what each entry point is for. Everything else stays as it is: the other injector interfaces on ActivityC, the default factory entry point, the fragment builder entry point, the service builder entry point and GeneratedComponent.

The main follow-on work is in the concrete generated component implementation. It must now supply every method these Hilt interfaces declare: the view-model map, the view-model keys and builder on the activity component, the retained lifecycle, the retained builder, and the fragment context flag. If the old unclear interfaces declared methods with different names, those implementations need renaming or rewriting. I still need to check that. I also need to check whether anything else still refers to t6.e_2, g, u6.e_2, q6.a_2 or u6.c_2. If nothing does, they can probably be removed.

Edge cases to consider:
- The view-model keys set must line up with the keys in the view-model map. Otherwise the factory either rejects a legitimate view model or falls back to the default factory.
- The retained lifecycle must belong to the retained component, not be created per activity. A rotation reuses that component, and cleared callbacks should fire only when the logical activity finishes.
- The fragment context flag value needs to match whatever the app expects today, so fragment behaviour does not quietly change.

A test should create a Hilt view model from an activity and from a fragment and check that both succeed without a cast failure. It should rotate the activity and confirm the same retained component and view model survive. It should finish the activity and confirm the retained lifecycle reports clearing. A check that the singleton can be cast to the fragment context flag entry point, and returns the expected value, pins down the last piece.